The AmoebaClient entry point for sending a file list to a peer has a misleading name and misleading parameter names. It is called as if it sends "messages" and takes a "friendlyName" and an "avatarUrl". In fact callers pass the receiving device's id and an optional chat message. Callers, tests and documentation comments are confusing as a result. The method and its parameters should say what they really carry.

Today AmoebaClient.sendMessages(list, friendlyName, avatarUrl, source) generates an id, posts doSendMessages, and returns the id. doSendMessages then forwards straight to WifiDirectManager.sendFileList(list, deviceId, message, source, key). So the values the client calls friendlyName and avatarUrl are really the device id and the chat message. ReceiveFragment passes deviceId and the chat preference, and the loopback tests pass PEER_ID and text such as "see you". The WifiDirectManager doc comment even has to explain this mismatch. I will rename the public method and its private helper to match the manager's sendFileList and rename the parameters to deviceId and message. I am choosing this over just fixing the parameter names, because it lines the client up with the layer it delegates to, and the doc comment can drop its mapping note.

Behaviour stays exactly the same. The key is still created and returned at once, and the send is still posted for later. Every caller has to be updated: ReceiveFragment, WlanReceiveManagerTest, and the three calls in TransferLoopbackTest. That includes the "nobody00" case, which still expects a FAIL_NETWORK completion. One existing test already checks that the returned id matches the offer's listId, so the tests cover the rename without any new assertions.